The upgrade table's fuse button accepts a fusion when only one ingredient is present. A harvester next to a stick, or any single listed item in slot 0 or slot 1, gets past the check, and the result is picked from slot 0 alone, so players get upgraded items without supplying the second half of the recipe. Fusing should happen only when slots 0 and 1 together hold a real recipe pair, in either order where the recipe allows it. An already occupied result slot must still never be overwritten.

In `FusinngProcedure.execute` the outer gate first asks the anonymous `getAmount` helper whether slot 2 holds nothing. It then ORs together single-slot tests: harvester in slot 0, totem of regeneration in slot 1, light feather in slot 0, lightning rod in slot 1 or slot 0, light feather in slot 1 (twice), totem in slot 0, harvester in slot 1, and updraft tome in slot 0. Any one of these is enough. After that the branches look only at slot 0. So a harvester paired with a stick passes the gate and lands in the harvester branch, and a lone light feather in slot 1 also passes the gate. The existing comment says as much: slot 1 took part only in the outer gate.

The cause is that each recipe was written as two separate item tests joined by `||` when they should be joined by `&&`. I want the gate to list recipe pairs: harvester with totem, light feather with lightning rod, lightning rod with light feather, totem with harvester, and updraft tome with light feather in both orders. The smallest fix is to change the joining operator inside each pair from `||` to `&&`. Java's `&&` binds tighter than `||`, so each pair groups on its own and the pairs stay OR-ed without extra parentheses. The trailing unpaired checks for the light feather in slot 1 and the updraft tome in slot 0 become the updraft-tome-in-slot-0 / feather-in-slot-1 pair, and I add the mirrored pair with the feather in slot 0 and the tome in slot 1. I keep the amount check first, as the comment describes, so an occupied slot 2 is still never touched.

I also considered rewriting the whole condition into a helper that reads both stacks once and looks up a pair table. That would be cleaner, but it would change far more of this long generated-looking expression than the bug needs. The branch bodies repeat the same `ServerPlayer`/`Supplier`/`Map` checks before touching each slot, and I want to leave them alone.

Once the gate requires pairs, the branches mostly still work by looking at slot 0, because the gate has already fixed what slot 1 must be for each slot-0 item. The light feather is the exception. In slot 0 it now appears in two recipes, with the lightning rod and with the updraft tome. So the light-feather branch has to check slot 1 for the lightning rod too, or feather plus tome would wrongly take the lightning-rod recipe. The feather plus tome case then falls through to the later branches. I still need to confirm that one of those branches actually handles a feather in slot 0 with a tome in slot 1. If none does, that combination passes the gate and nothing is produced. I will also update the comment above the branches so it describes the new pairing.

Edge cases: an empty or unrelated slot 1 must now block every fusion. A client-side player, or a menu without a slot map, falls back to `ItemStack.f_41583_` for both slots, so every pair fails. The gate depends on `getAmount(2)` reporting 0, and per its comment that helper also returns 0 in those same cases, so the pair checks are what stop a fusion there.

The tests should pin this behaviour down. A harvester with a stick must leave slot 2 empty and the harvester still in slot 0. Refilling with harvester and totem must then produce the loveharvester and empty both inputs. The packet-driven test currently fills updraft tome with a stick, which will no longer fuse, so it needs the light feather as the partner to still yield the light tome. Its follow-up fill should use lightning rod with light feather, so the refusal to overwrite an occupied result is tested on a real pair rather than on an invalid combination.